Incidents need to stay tied to the COG that owns them. When one COG posts an incident and another operator reads it, the listing, the single-incident view and the history should all report the real owner's id and name, for example "Lakeside Relief Group" for COG 2. A post from a different COG that reuses an existing incident's id should be refused, leaving the original incident unchanged.

The existing tests seem to cover incidents that operator1 posts and reads back, so owner details and id handling are only checked within a single COG. The service code that resolves the owner probably fills the owner name from one place, such as the caller's COG or a default, instead of looking up the COG that posted the incident. The post path probably matches on vendor id alone, so it would accept an id owned by someone else. I still need to look at where the owner COG is stored and how `postIncident` resolves an existing id before I change either.

The tests should post as user2 and read as operator1. They should check that `getAllIncidents`, `getIncident` and `getIncidentHistory` each report the name "Lakeside Relief Group", and that `getIncident` reports owner id 2, because the name could be filled differently on each path. For the refusal, a user in COG 1000 posts under the id of an incident operator1 created. The test should expect the refusal through the existing `refused` helper with "TransportExceptionMsg". It should then confirm three things: nothing named "Taken" exists, the only "Kept" entry is still the original id, and `getIncident` still returns the name "Kept". That pins down the ownership check and also shows the rejected write changed nothing.